Many view models call notifyPropertyChanged with bare integers such as 24, 54 or 86 instead of the generated data binding property IDs. These numbers are assigned by the data binding compiler and shift whenever a bindable property is added or renamed. When that happens, a setter quietly notifies the wrong property or none at all, and the UI stops refreshing with no compile error. Every property-change notification in the recommendation item view model, and in the other view models that do the same thing, should refer to its property by name. Then the notifications stay correct as the set of bindable properties changes.

In RecommendationItemViewModel each setter writes its field and then calls notifyPropertyChanged with a hard-coded number. setChannelLogoUrl uses 24, setLocked uses 54, setRecordGreen uses 58, setRecordBig uses 56, setRecordButtonProcessing uses 57, setBigRecordButtonProcessing uses 51, setSoon uses 60, setPlanned uses 86 and setRecorded uses 59. These are snapshots of IDs from the generated BR class. That class numbers properties from the full set of @Bindable names across the module, so adding one property anywhere can renumber the rest. Nothing checks the literals against the current numbering. A drift shows up only as a cell that doesn't update.

The fix is to import com.cylatra.mobile.BR and use the named constants: BR.channelLogoUrl, BR.isLocked, BR.isRecordGreen and so on. I'm mapping each setter to the name its literal was meant to stand for, not to whatever the number happens to mean today. I considered wrapping the literals in local constants or adding comments like the ones RecordingDetailsViewModel has. Neither helps, because they still rot. Only the generated constant follows the compiler. I'll keep notifying explicitly from each setter rather than switching everything to a full refresh, since per-property notification avoids rebinding the whole item.

There are a few edge cases. setPlanned maps to BR.planned, not BR.isPlanned, even though the field is isPlanned. The binding name comes from the getter, so I need to confirm the getter produces "planned", which probably means it is named isPlanned. The other boolean setters map to is-prefixed names like BR.isLocked, so their getters are probably named differently. Each constant must exist for the code to compile, which is the whole benefit. The same approach covers the other view models and controllers. In RecordingDetailsViewModel the literal 0 becomes BR._all, a literal 48 becomes BR.imageUrl, and 86 becomes BR.planned. TvChannelInfoViewModel moves from 0 to BR._all. VodChannelInfoViewModel uses BR.nowTitle and BR.nextTitle. The logo setters use BR.logo, the selection items use BR.selected, the player controls use BR.playing, and GameController uses BR.loading. The Kotlin VodPlaybackInfoViewModel gets the same import. Comments that explained the magic numbers should go, since the names now say it.

A test should pin down that each setter fires exactly the matching BR constant. I'd register an OnPropertyChangedCallback on the view model, call setLocked, setPlanned and the rest, and assert the reported property ID equals BR.isLocked, BR.planned and so on. Then a future rename fails the build or the test instead of silently breaking the UI.